Several AppConstant fields carry names that do not match what they hold. openId actually holds ANDROID_ID. encryptKey, signKey and cipherKey hold the map-data bearer token, the AMap web-service key and the Baidu key. These names mislead anyone reading the request-header code. Rename them to say what they contain, with no change in behaviour.

In this file, baseHeaderMap() sends AppConstant.encryptKey as the Bearer value in Authorization. AppConstant documents that field as the map data services token (zk_quiet_token). baseHeaderMaps() sends AppConstant.openId as the "device" header, and that field is documented as the device's ANDROID_ID. The splash screen fills it from Settings.Secure.ANDROID_ID. The names suggest crypto keys and an OpenID, which they are not. The doc comment on baseHeaderMap repeats the misleading name. I'll rename the fields to androidId, mapDataToken, amapKey and baiduKey and keep the header names and values the same.

Because AppConstant is a Kotlin object, the Java test that calls getOpenId() has to switch to getAndroidId(). The test should still assert that ANDROID_ID lands in that field. Every other reference has to follow too: the ANDROID_ID assignment in SplashActivity, the AMap and Baidu parameter maps in AiCreateViewModel and the token assignment there. Other callers probably exist, so I'll let the compiler find them. Headers sent on the wire must stay identical.